The in-app web page screen has several problems. Links handed to it always get the user's token appended, even when the page belongs to another host; we want only the app's own pages to receive it. The member page still opens over plain http. Web content debugging is on in release builds. Fullscreen video goes into the wrong container, so it does not cover the page. After a file pick or a cancel, the page's file chooser can stop working. When the screen is reused for a new link, it keeps showing the old page.

Right now `createIntent` always passes the URL through `appendTokenParam`, so a caller has no way to open a page without the token. A caller that has already checked the host, such as the push and deep-link handler, needs to say "no token" when the page is on another host. I'll add a trailing `withToken` parameter that defaults to true, so existing callers behave the same. Java tests and Java callers use `Companion.createIntent` with only some arguments, so I'll mark it `@JvmOverloads`. I'm not putting host checking inside `createIntent` itself. The caller decides whether the URL gets the token, and some callers append `?token=` by hand before calling.

Several other fixes are small. `startWebView` builds its URL with an `http://` prefix, and it should use `https://`. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so I'll make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. In `onNewIntent`, `handleIntent()` reads `getIntent()`, which still returns the launching intent, so the new URL is ignored. Calling `setIntent(intent)` first fixes that.

The fullscreen video bug comes from argument order. `CustomWebChromeClient` is given `videoLayout` and then `nonVideoLayout`, but it evidently expects the non-video layout first. As a result the custom view gets attached to the wrong parent. Swapping the two arguments fixes it here, and `VipCenterFragment` has the same swap for `FileChooserChromeClient`. For the file chooser, `uploadMessage` and `uploadMessageArray` are fired and then left in place, both on the success path and on a non-OK result. A second chooser request then probably finds a stale callback that has already been used. I'll call `resetFilePathCallback()` after delivering a result and on the cancel path. That helper probably clears both fields; I still need to confirm that.

Other code has to change too. `MiddleActivity` should append the token only for the app's own host, using `RetrofitClient.isOwnHost`, and pass that same decision to `createIntent`. `MessageFragment`'s URL should switch to https. Tests should cover these cases:
- A link to the app's own host gets `?token=` and the app headers, and the log never contains the token.
- Another host's page, even when it reloads itself, loads without the token.
- A new intent loads its own page.
- The member page opens over https.
- Fullscreen video ends up inside `videoLayout` and makes `nonVideoLayout` invisible.
- After a cancelled or delivered file pick, the chooser works again.